ScenarioFragment no longer compiles. HomeDataManager and NewUserGuideHelper have changed their public method names, and the fragment still calls the old ones. The fragment needs to call the current API so the build succeeds and the network-state observation and first-run scene guide bubble keep working as before.

Right now observeHomeData calls HomeDataManager.getInstance().getNetworkStateLiveData() and observes the result with onNetworkStateChanged. Later in the fragment, after notifyMainActivity, it calls NewUserGuideHelper.getInstance().showGuideIfNeeded with PREF_DEVICEGUIDE_FIRST_SCENE_PAGE_RUN, the context, the view lifecycle owner and a callback. That callback shows a bubble anchored to ivRightMoreImg with the arrow on TOP. I assume both helpers renamed these methods to getNetworkState and tryShowGuide, so the old calls probably no longer resolve. The simplest fix is to rename the two call sites and leave the arguments, the lifecycle owners and the callback body as they are.

I still need to confirm a few things before changing anything. getNetworkState should return something observable with observe(LifecycleOwner, Observer) and the same value type, or the method reference onNetworkStateChanged won't fit. tryShowGuide should take the same four parameters, and its callback should pass the same (bubble, text) pair. I should also check that no other file in the project still uses the old names. As a check, the fragment should compile, it should react to network-state updates, and the first-run guide should appear once under the existing preference key.